The withdraw bank-account callback, like the other result callbacks around it, uses vague names such as `flag`, `obj`, `bankaccount` and `withdrawactivity`. The code is hard to read and review. The names should say what they hold: success, result, bank account and activity. Behaviour must stay exactly the same, so later work on withdrawals can start from code that is clear.

Today `WithDrawBankAccountCallback` stores the `WithDrawActivity` it is given and overrides `onResult(boolean flag, Object obj)`. It casts `obj` to `BankAccount` and adopts the account only when `flag` is true, the result is non-null and `getAccount()` is not empty. In that case it stores the account in `UserSession`, fills `alipayAccountEdit` and `nameEdit`, and sets `hasBankAccount`. Otherwise it enables the form again. Nothing is broken. The names just hide intent, and `bankaccount` reads badly next to the `bankAccount` field on the session.

I rename the constructor parameter to `activity` and assign it with `this.activity`, which avoids an invented second name. The callback parameters become `success` and `result`, and the local becomes `bankAccount`. I apply the same treatment to the sibling callbacks and the adapter so they all read the same way. No condition, cast or assignment order changes in the callbacks. This has to remain a pure rename. Existing behaviour tests should still pass unchanged: a null result, an empty account and a false success should all still enable the form, and a valid account should still be stored and shown.